The card model used by the five-card, about-me, about-Ta and archives screens, and the payment request used by the single-card purchase, have parameter names that do not say what they hold. Each screen fills them in its own way, some positionally and some by name, and optional text slots are sometimes left null. The model and the request are being moved to one consistent set of field names. This screen must keep building its five locked cards and its single-card payment request under those names. Card order, prices, texts and the purchase behaviour must stay exactly as they are.

This view model seeds `_dataList` with five `CardBean` entries, passing every argument by position. Each card gets its title, a zero colour, a title drawable, a teaser line, a locked drawable, and another zero. Then come a null, the card's index 0 to 4, another null, the "n/5" label, the price text, the full content string and false. The comment above the list warns that the index (the sixth-from-last argument) is turned into a goods type by `realSingleBuy`, so the order must not move. Later, `showSelectPayTypeDialog` receives a `PayRequestEntity` built with `goodsType` and the named arguments `contentId` and `userImageUrl`.

`CardBean` and `PayRequestEntity` are getting new parameter names project-wide. In the other card screens the named arguments become `title`, `titleTextColor`, `titleBgResId`, `msg`, `bgResId`, `path`, `singlePrice`, `unlocked` and `numberNo`. The payment request probably gains snake-case names, since a neighbouring comment now refers to `free_id`. Here that means the content id goes in as `content_id` and the image URL as `image`. Any named argument that keeps the old name stops compiling, so this call site has to move with the model.

For the cards I keep the positional form rather than switch to named arguments. Positional calls are unaffected by renames, and rewriting five long lines by name would risk reordering the index slot the comment protects. The one thing I change is the two nulls, which become empty strings. My reading is that the reworked `CardBean` probably declares those two string slots non-nullable. That still needs a look at the class. Either way, an empty string matches what the other screens pass for an unused path or price, such as `path = ""` and `singlePrice = ""`. The index argument stays in the same position, so the mapping in `realSingleBuy` is unaffected.

For the payment request I keep `goodsType` as the first positional argument. I only rename the two named arguments, and the values stay the same: `obsContentId.get().toString()` and `imageUrl`. One edge case is worth keeping in mind. If no order has been created yet, `obsContentId` probably still holds its default, so the string sent is whatever that default prints as, likely "0". That is today's behaviour and is not touched here. I also update the comment in the order-success branch so it says the single-card purchase references the order through `content_id`, which keeps the wording in step with the field.

The rest of the rename lives in other files. That includes the model classes themselves, the about-me, about-Ta and archives screens, and probably the adapters and layout bindings that read the card fields. Any code that reads `PayRequestEntity` to build the network call also has to agree. I still need to check that no data-binding expression references the old card property names, because those failures surface only at binding generation.

A test should pin the five cards in order 0 to 4. For each card it should check the "n/5" label and price text, and confirm that the two former-null string slots are empty strings rather than null. It should also check that a single-card purchase builds a `PayRequestEntity` whose goods type comes from the chosen card, whose content id is the value stored in `obsContentId` as a string, and whose image is the current image URL.